Copying (抄送) works for tasks but not yet for official documents. A user viewing a document's detail should be able to copy it to a colleague through the same colleague picker used for tasks. That colleague should then see the document, with the sender's name, in the copied tab of their official document list. Without this, documents can only be shared by hand outside the app, even though the list already has a tab for copied documents. The test suite should cover the document flow from start to finish, alongside the existing task case.

Right now the copy-to test has a single case. It opens a task's detail, launches `CopyToActivity` from it and checks the title reads "任务【完成机关食堂改造】". It then taps `tv_receiver` to open the colleague picker and hands back 李娜 as a `Member`. It taps `tv_copy_to`, waits for the activity to finish and checks the "抄送成功" toast. Finally it signs in as lina and asks the data manager for the "csw" task list, checking that RW0004 is there. Every one of those steps is tied to tasks. The product needs the same flow for official documents.

The screen side probably needs an entry point on `OfficialDocDetailActivity`. A menu item `action_copy_to` would fit the way task detail probably exposes copying. It should start `CopyToActivity` with whatever the document needs to be identified and titled, the `gwid` at minimum. `CopyToActivity` itself, and the request it sends, probably assume a task today. I still need to check how it tells a task apart from a document and which endpoint it calls. The test server's stub also has to accept a document copy and show it in lina's copied documents list.

For the test, the picker-and-send steps are the same whatever is being copied. So I'm moving the part from tapping `tv_receiver` through the toast check into a private static `sendToLina(CopyToActivity)`. The task test then keeps its own title check and its own "csw" list check, and calls the helper in between. The new document test does the same around a different entry point and a different check. Copying those steps into both tests would let the picker handling drift between them.

The document test starts the stub server and signs in as zhangwei. It opens `OfficialDocDetailActivity` with `gwid` GW0002 and clicks `action_copy_to` through the shadow menu. It then picks up the started `CopyToActivity` using the `ScreenSteps` helpers. That way it checks that the menu really launches the copy screen, not just that the activity can be built.

On the receiving side I want to go through the real UI rather than the data manager. After signing in as lina, I open the document list by tapping function code 3701F01007 on the server's function list. Then I select the tab at index 2 of `tl_tabs`, which I take to be the copied tab. That index needs checking against the tab setup in `OfficialDocActivity`. The rows in `rv_list` load asynchronously, so I wait until their texts include "关于做好2024年防汛工作的紧急通知". Only then do I assert that "张伟" also shows, since the sender's name is what tells lina who copied it.

The test should pin down several things. The document detail offers copying, and the picker returns the chosen colleague. Sending ends in the success toast and closes the screen. The copy lands in the recipient's copied tab, under the right title and sender. The stub data also needs to include GW0002 with that title, and 张伟 should be the display name for zhangwei. Both are worth checking before I rely on them.